The user list syncer calls the database through short, unclear method names such as P0, w, q and e, which makes it hard to see what runs in a transaction or what gets deleted. It should read in the standard Realm API names, with behaviour unchanged.

Today deleteUsersNotIn opens a transaction with P0, walks every User returned by w(), and for each user whose id is not in existingUsers it builds a PlanData query, filters it with q on "UserEmail", and removes the matches with w().e() before calling deleteFromRealm on the user. The names hide what each step does. I will write them as executeTransaction, findAll, equalTo and findAll().deleteAllFromRealm. These are the Realm calls the other stores use once they get the same treatment. I keep the order: the email must be read while the user still exists, and the existing comment already explains why.

The same renaming goes through UserStore, PlanDataStore and PlanDataRepository, and in PlanDataRepository w becomes Realm and a0 becomes RealmList. The realm field in this class probably needs the same type change, so I still need to check its declaration. A test should sync with a list that leaves out one user. It should then check that this user and the PlanData rows with that user's email are gone, and that users still in the list and their plans remain. A second case with an empty list should remove every user.